The app promo view and its helpers carry needless clutter: throwaway local variables, objects built only to call one method, a repeated list lookup, and a field that nothing appears to use. This makes the code harder to read and review. Tidy it so that each step says what it does directly, while the promo list, click tracking and ads behave exactly as they do today.

In the item click handler, the app is already fetched into a local `app`, yet `apps.get(position)` is looked up twice more to read the name and url. I use `app` for both; that reads the same element, so nothing changes. In DataLoadTask, `doInBackground` keeps the `JsonFetcher` and the result in named locals only to pass them on, and it creates an `AppInfoParser` just to call `parseApps`. I fetch inline into `json` and call `AppInfoParser.parseApps(json)` statically. That only compiles if `parseApps` is static, so I need to check its declaration and make it static if it is not. `onPostExecute` likewise builds the adapter in a throwaway local, which I pass straight to `setAdapter`. ClickTracker holds an `HttpService` field built for every task. I believe nothing reads it, but before deleting it I need to confirm in `doInBackground` that the request does not go through that field.

The same pattern shows up elsewhere, and I clean those spots too. AdManager stores each `AdRequest` in a local used once. PokermanDetai keeps the view holder in a variable only to return it. AppInfoParser parses into three strings only to copy them onto `info`. Splash and PokermanDisplay call `new AdManager()` and throw the result away. Those calls can go only if AdManager's constructor has no side effects, which I still need to check. If PokermanDisplay has no other use of AdManager, its import goes as well. No behavior should shift, so the checks that matter are that it builds and that a tap still opens the same url and reports the same name.